Several tests each open the app's main screen by hand. They launch the loading screen, close the splash ad whenever it shows, and wait until MainActivity is on top. New tests of the main screen and the server list need the same cold start. We want one shared way to reach a main screen that is fully ready, so the tests stay short and agree with each other.

Right now openFeedback in FeedbackTest launches LoadingActivity. It then polls with waitUntil, with a 60_000 ms timeout and a 100 ms step, finishing any AdActivity it finds until top() is MainActivity. After that it searches the top window for the "Feedback" content description. LauncherDump repeats that loop, and the new MainScreenTest and SersTest would be a third and fourth copy. I'll move the loop into an openMain() on AppTest that returns the MainActivity. It will also wait until the data binding has no pending bindings. Checking only that MainActivity is on top can catch the screen before its bindings run. Then a click or a text check would hit a half-set view.

With that in place, openFeedback calls openMain() and searches its decorView directly. The LoadingActivity and AdActivity imports go away here. I also want AppTest to pause ShadowChoreographer. Otherwise, each vsync moves the fake clock forward, and a running animator jumps to its end during idle(), which fires the app's timeouts too early. The feedback flow stays as before: it expects exactly one "Feedback" view, waits for tapping it to open FeedBackActivity, and pauses while the fields bind.